The BridaNix checkout plugin view model does not compile against the current APIs it depends on. The navigation state type now lives under NorlaLix and takes different parameters. The groceries and dish navigators expect a different item-detail entry point and argument names. The items-setting use case and the fetch call have renamed parameters, and the fetch call no longer accepts a nullable context setup. The view model should compile again and keep its current behaviour. Tapping a suggested item from checkout should still open the groceries item detail for market merchants and the dish screen for everyone else. It should keep the bag origin, mark checkout as the access point, and collapse the bag.

Right now `buildBridaNixNavigation` builds a `NavigateState` imported from `norlalix.NavigateState`, passing `destination` and `shouldClearCurrentActivity = true`. Inside a `FragmentNavigation` lambda it branches on `isMarketMerchant`. Market merchants call `groceriesNavigator.getGroceriesFragment`, with `isSuggestionsVisible = false` and `origin = NavigationOrigin.CHECKOUT`. Everyone else calls `catalogItemNavigator.getDishFragment` with `uuid`, `itemId`, `isRecommendedItemV2Visible = false` and `navigationOrigin`. Both branches pass `BagOrigin(ListType.RETAIN_ORIGIN, null)`. Elsewhere in the file, `setBridaNixItems` is called with `pluginContext =`, and `fetchBridaNixItems` is called with `itemCodes` and a raw `merchantContextSetup`.

The underlying APIs have moved. The document plugin is moving to `norlalix.NorlaLix.NavigateState` and `updateCheckoutHandler =` in the same way, so this is a shared API shift rather than anything local. The fix is to align every call site with the current signatures and not add adapters.

`NavigateState` now takes `navigation` and `collapseBag`. I map `shouldClearCurrentActivity = true` to `collapseBag = true`. That keeps the intent of leaving checkout, but it is worth confirming the new flag really matches the old behaviour. For groceries, the right entry point looks like `getGroceriesItemDetailFragment(merchantUuid, menuItemCode, accessPoint, bagOrigin)`. The dish call becomes `restaurantUuid`, `menuItemCode`, `accessPoint`. The old visibility flags disappear from both calls. I'm assuming the new signatures default suggestions and recommendations to hidden, but that still needs a look. If they don't, the screens opened from checkout would start showing suggestion rails.

`fetchBridaNixItems` now takes `currentItemsCodes` and a non-null `contextSetup`. Because of that I apply `.orEmpty()` to `merchantContextSetup()`, which turns a missing setup into an empty value instead of null. I should check that the repository treats an empty context the same way it used to treat null. `pluginContext` is passed as `updateCheckoutHandler`, which probably means `PluginContext2` implements that handler interface.

Tests should pin down three things. Market merchants must land on the groceries item detail, and others on the dish fragment, with `NavigationOrigin.CHECKOUT`, the right item code and merchant uuid, and a retained bag origin. The navigate state must have `collapseBag` set. Fetching with a null context setup must pass an empty one and still save the result.